On the order-confirmation screen, the area held in `weatherLayout` does nothing when tapped. Users need to tap it to change the mobile number the order is placed under. The `quickNameEdit` field's name is also misleading, so its real role should be documented.

In the setup code that finds the views, `backButton` gets its listener from `ProduceOrderLoginListener(this)`, but `weatherLayout` gets none, so tapping it has no effect. This screen handles its behaviour in small classes that take the activity, such as `ProduceOrderLoginListener` and `ProduceOrderMobileReceiver`. I follow that pattern with a separate change-phone click listener built with `this`, rather than an anonymous inner class in this already large activity. That listener can then read and update the activity's package-visible fields the same way the others do. I still need to check that `weatherLayout` is assigned from `findViewById` before this point. If it is not, the new call fails with a null reference when the screen opens.

While here, I note that `quickNameEdit` does not hold a name. It probably holds the SMS verification code entered when the user is not logged in, and `ProduceOrderSubmitClickListener` reads it. I add a doc comment instead of renaming it, because other classes reach this field directly and a rename would touch them all. A test should check that tapping the layout starts the change-phone flow, and that submitting while logged out still picks up the code from that field.